The repair-row adapter still depends on two helpers with opaque names, androidx.preference.a_2.p for child-view lookup and v0.a_2.b for colour resolution. Neither is a real public API, so the code is hard to read. It also ties the adapter to whatever happens to sit behind those names. The same pattern appears in several bindings and bottom sheets across the app. I want the adapter to use the standard AndroidX calls for finding a bound child view and for resolving a colour resource. Row binding, the missing-view error and the selected/unselected styling must all behave as they do now.

When the adapter builds its binding, it looks up tv_parts_name, and then tv_parts_price, through androidx.preference.a_2.p. It casts each result to a nullable TextView. missingId is updated before each lookup, so a failure reports the first view not found. When it binds a row, it colours the title and subtitle with v0.a_2.b, using demand_unselected or black depending on repair.selected, and sets the typeface to SANS_SERIF or DEFAULT_BOLD. Both branches style both views, so recycled rows don't keep stale styling. The only problem is the helpers themselves. Their names tell a reader nothing, and they are not something I can rely on.

The lookup helper is used the same way generated view-binding code uses ViewBindings.findChildViewById: a view plus an id, returning a nullable view. The colour helper is used like ContextCompat.getColor: a context plus a colour id, returning an int. So I swap those in directly and add the imports for androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. I don't rewrite the binding to inflate a generated ViewRowBinding or switch to plain findViewById. Keeping the nested null checks and the missingId reporting leaves the control flow and error message alone. I do need to confirm that findChildViewById searches the same way the current helper does, and probably check that the viewbinding artifact is already on the classpath. The other bindings and bottom sheets get the same substitution so the project stops depending on these names, and PickupBottomSheet's view-model lookup moves to Koin's getViewModel with the activity as the owner.

A test should inflate the row layout and check that the binding succeeds when both text views exist. With tv_parts_price removed it should fail and name that id. It should also bind a selected and an unselected repair to the same holder and assert the colour and typeface each time, so recycled rows are covered.